The animation package puts a layer of renamed aliases over animation-core's own types: the finite vectorized spec, the per-component spec list, the float spec and the vectorized float spec. TaggedHolder is written against those aliases, two of which are internal. So a reader has to look up another file to learn which animation-core types TaggedHolder really implements, returns and casts to. I want TaggedHolder and the spring spec file to refer to animation-core's types by their real names and drop the extra aliases. Animation timing, velocities and values must come out exactly as they do today.

Today TaggedHolder implements AnimationSpecs and VectorizedSpec, which are aliases for Animations and for VectorizedFiniteAnimationSpec of AnimationVector. The three-argument float constructor sets kind 5. It builds either a SpringAnimationSet, when a vector type is given, or a kind 3 TaggedHolder from the two-float constructor, and wraps the result in a VectorizedFloatSpec. The four animation methods cast value back to that spec and forward their arguments unchanged. get(index) ignores the index: kind 3 casts value to FloatSpringSpec, and every other kind casts it to FloatSpec. isAttached also casts value to VectorizedFloatSpec before returning false.

The problem is only about naming. The aliases add no behaviour; each one is a plain rename of an animation-core type. The header comment in the spring spec file even has to say that VectorizedSpec is animation-core's finite vectorized spec. AnimationSpecs and VectorizedFloatSpec are internal aliases, yet they appear in the supertype list and the casts of a public class. That is harder to follow than naming the real type. Animations is probably not public in animation-core, which would explain the file-level suppressions in the spring spec file.

I will import FloatAnimationSpec, VectorizedFiniteAnimationSpec, Animations and VectorizedFloatAnimationSpec straight from androidx.compose.animation.core. I will write the AnimationVector type argument out wherever the alias used to supply it. I considered keeping the aliases and making them public, or replacing them with project-owned interfaces. The first keeps the indirection that is the whole complaint. The second would add adapter code around specs that already fit the interfaces TaggedHolder needs. I will keep the AnimationVector and FloatSpringSpec aliases, because other code probably still imports them and they are not part of what is unclear here. The KDoc on get and the comments in the kind 5 constructor and getDurationNanos should then say FloatAnimationSpec and VectorizedFloatAnimationSpec, so they match the code.

Edge cases: each alias expanded to exactly the type I now write, so the casts check the same runtime classes as before. The generic argument on VectorizedFloatAnimationSpec is erased either way, so the cast is no stricter and no looser than it was. The kind 3 branch of get still returns a FloatSpringSpec, which is a FloatAnimationSpec, so the declared return type still fits. The isAttached cast keeps its current behaviour; I am not changing what it does.

Beyond this file, the spring spec file must drop the four aliases and its sentence about VectorizedSpec. SpringAnimationSet should implement Animations directly. Any other file that still uses FloatSpec, VectorizedSpec, AnimationSpecs or VectorizedFloatSpec has to be moved to the real names, or it will fail to compile. If Animations is not visible from TaggedHolder's file without the same suppressions the spring spec file uses, that file will need them too. That still needs a look when I compile.

A test should build a kind 5 holder with a vector type and one without. For each, it should check that getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity match a VectorizedFloatAnimationSpec built directly from the same springs. It should also check that get returns the same spec for several different indices and that a kind 3 holder's get returns a FloatSpringSpec. This shows the change in names leaves the behaviour untouched.